Collection helpers are scattered across several small local utility classes: CollectionSizes, IndexChecks, ListOps, ArrayLists, IterableUtil, and a local CollectionsKt. They duplicate what the Kotlin standard library's kotlin.collections.CollectionsKt already provides. Call sites in the UI and storage code should use one consistent collections API, so the duplicate helpers can go away and behaviour stays uniform.

In ColorPickerSections, the tab row builds labeledTabs by pre-sizing an ArrayList with CollectionSizes.collectionSizeOrDefault(tabList, 10). That is the only use of collections.CollectionSizes in this file. The same helper appears in DraftStore, TextUpdater and elsewhere. Some files call it as sizeOrDefault instead, which shows how the local copies have drifted. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same (iterable, default) shape, so here I swap the call and replace the CollectionSizes import with kotlin.collections.CollectionsKt. The capacity hint only affects allocation, so the resulting list contents should be unchanged.

The trickier part is in the other files. The local helpers do not always match the stdlib signatures. The old drop took the count first, while the stdlib drop takes the receiver first, so DraftStore's drop(50, sortedDirs) and IterableUtil.drop(half, fonts) both need their arguments reordered. A file that imports the local collections.CollectionsKt also has to lose that import, or the name will clash with the stdlib class.

A test should check that draft pruning still deletes only the directories beyond the first 50. It should also check that the font split gives (n+1)/2 items in the first row.